In WalletPresenter2, the method names do not match what the methods do. fetchProfile loads withdrawal info, and fetchRecords loads the type-2 agreement. Callers such as the withdrawal screen read misleadingly. The names should describe the data each method actually requests, so the code is easier to follow.

The presenter's public method fetchProfile(boolean showLoading) calls AgentApi.getWithdrawalInfo() and, per its doc comment, reports the result with code 100. fetchRecords() calls AgentApi.getAgreementByType(2) and reports it with code 102. Neither method touches a profile or a list of records, so the names look carried over from somewhere else. In WithdrawalActivity, presenter.fetchRecords() on the agreement button reads wrong. So does presenter.fetchProfile(true) in loadData(). I'm renaming them to loadWithdrawalInfo and loadAgreement. I leave the signatures, the bodies, the showLoading parameter and the result codes alone, because behaviour must not change.

Both methods are public, so every call site has to be updated in the same change. WithdrawalActivity has two of them. Other activities or fragments may also use WalletPresenter2, so I'll search the project for any remaining references to the old names before building. I'm renaming outright rather than keeping deprecated aliases: these are internal presenter methods, and aliases would only prolong the confusion. A compile is the main check. A test, if any, should confirm that loadWithdrawalInfo still delivers code 100 and loadAgreement delivers code 102.